The shared one-argument callback in the cache package, which picks its handler by `kind`, is hard to read and hard to use. Its base type, interface, entry method, return value and null checks all go by short, unclear names. Callers cannot tell it is an ordinary Kotlin `Function1` returning `Unit`. The notification-count branch also expects an old model type instead of the count response type from the remote notifications API. I want the class written against the standard Kotlin function and intrinsics types and the current response type, with every kind behaving exactly as it does now.

Today `ResultHandler` extends `k_2` and implements `l_2`, and does its work in `g(Object)`. It switches on `kind` and casts both the argument and `target` per branch. Kind 0 takes an `IOException`, checks it with `h7.j.e(it, "it")`, reads `G7.c_2.a` and sets `ioFailed` on a `ProfileFeature`. Kind 1 casts to `UnreadCount` and pushes `getCount()` into the `NotificationsStore`'s `countSubject`. Kind 2 starts `ProjectSettingsActivity` from a `NewProjectActivity` and calls `finishAffinity`. Kind 3 handles a `Boolean` for `SignInSetPhoneFragment`. The default branch treats `p0` as a `Throwable`, checks it with `h7.j.b`, and drives `ValidatePhoneActivity`'s error display. Every branch returns `p_2.a`.

The problem is naming and typing, not behaviour. The unclear names hide that this is a plain Kotlin lambda: a `Lambda` subclass implementing `Function1`, invoked through `invoke`, returning `Unit.INSTANCE`, with `Intrinsics` null checks. Code that expects a `Function1` probably has to know these aliases to use it. The count branch is also tied to `UnreadCount`, while the notifications store probably now delivers the API's `NotificationCountResponse`. That still needs a look at the store's call site.

I will rename in place rather than wrap the class in an adapter. Sibling callbacks like `ValidatePhoneErrorHandler`, `ActionResultHandler` and `CostReplacer` have the same kind-and-target shape, and they move to `Lambda`/`Function1`/`invoke` at the same time. Keeping the switch structure keeps them consistent. Splitting each kind into its own class would be cleaner, but it would reach every construction site and risk behaviour changes.

Edge cases come from the checks and casts. `checkNotNullParameter(it, "it")` and `checkNotNull(e)` must still throw on a null argument before any side effect. A kind paired with the wrong target type still throws `ClassCastException`. Any kind other than 0 to 3 still falls into the error handler. The static read of `G7.c_2.a` stays, so class initialisation is unchanged. For kind 1, `NotificationCountResponse` has to expose `getCount()` with a type that `countSubject.onNext` accepts. Anything that called `g` directly must switch to `invoke`, and the other changed callbacks must be updated in step.

Tests should check that every kind returns `Unit.INSTANCE`, and that the class is usable wherever a `Function1` is expected. Kind 0 should set `ioFailed` and reject null. Kind 1 should emit the response's count on `countSubject`. The default kind should clear loading and store the localized message, including when that message is null. A mismatched target should still fail with `ClassCastException`.